The pick-list "change location" dialog, and several other full-screen dialogs in the app, take their view model and arguments only through a constructor. When Android recreates one of them, after a configuration change or process death, it cannot, and the app crashes. Such a dialog should close quietly instead.

Separately, when several shelves are scanned for one item, each row's pick is capped at the full requested quantity, so the rows together can pick more than needed. A scanned row may also be submitted without a pick quantity. The picks across rows should add up to no more than the requested quantity.

Today `PickListDetailItemChangeLocationFragment` has only the constructor that receives the view model, ShelfId, ClientProductId and Quantity. The framework needs a no-argument constructor to restore a fragment, so restoration fails. Moving everything into a Bundle would be the textbook fix. But the view model is shared with the caller and cannot go into a Bundle, and every later step reads the fields. So I'm adding an empty constructor and, in `onCreate`, dismissing when `viewModel` is null. A restored dialog has lost its context anyway, so closing it is the honest outcome. I'm applying the same pattern to the sibling dialogs. Where a dialog depends on a list, as with the cart and carton lists, I check that list instead.

The quantity bug is in `resolvePickQtyFromShelf`. It truncates the shelf's available quantity and caps it at `Quantity`, and it knows nothing about the other rows. Two scanned shelves of 4 each with Quantity 5 would each propose 4. I'll give it a position and subtract the `receivedQuantity` of every row above that position from `Quantity`. It returns 0 when nothing is still needed or the shelf has nothing usable, and otherwise the smaller of the two. Scans append, and duplicates are kept, so a repeat scan of the same shelf also counts against what is left.

I also assign the pick when the scan response arrives, passing `listData.size()` before the add so all existing rows count. Right now the quantity probably only gets set when a row is bound in the list, so a row that is never displayed goes out with none. Any other callers of `resolvePickQtyFromShelf`, likely the adapter binding, need the new position argument and still need a look. The fulfilment variant of this dialog gets the identical change.

Tests should pin down the following, with Quantity 5. A first row of 7.9 gives 5, 3.6 gives 3, and 0.4 gives 0. A row of 7.9 below a row taking 3 gives 2. Any row after the requested quantity is fully covered gives 0. A negative remaining quantity gives 0. On the lifecycle side, building the dialog with the empty constructor and creating it should dismiss it rather than crash.